Our Robolectric tests that start the app, SplashActivityTest and MainScreenJobsTest, each have their own copy of the setup that registers the shared audio player's service binder so that binding works under Robolectric. The copies can drift apart, and any new test of the app start would need yet another. One shared way to do this setup is wanted, so every such test prepares the audio service the same way.

Right now each test's @Before method gets the application from RuntimeEnvironment. It builds an Intent for MVPAudioMediaPlayerClientInterface, creates that service with Robolectric.buildService, and registers its onBind result with the shadow application under the matching ComponentName. The block is the same in both tests. Only the splash test keeps a comment explaining why Robolectric needs the binder. I could pull it into a base class or a JUnit rule. The tests already use AppStart to drive the app's launch, though, so a static AppStart.bindAudioService() keeps the app-start setup in one helper that both tests already depend on.

Once each @Before calls the helper, the Application, ComponentName, RuntimeEnvironment and MVPAudioMediaPlayerClientInterface imports are unused in the splash test. The MVPAudioMediaPlayerClientInterface import also goes from the main-screen test. Whether MainScreenJobsTest still uses the other imports needs a look before dropping them. The helper must set up the same ComponentName and binder pairing the tests used, and it should keep the comment's rationale. The existing tests act as the check: the splash and main-screen flows should still bind the audio service and pass unchanged.